Exercise list items, titles, cards and label rows style their text and switches through a scattered set of one-off style helpers. These do not follow the app theme. The screens should take their typography and switch colors from the standard Material theme, so they look consistent and can be changed in one place.

Right now ExerciseItem styles its name text with exerciseNameStyle() and its Switch with exerciseSwitchColors(). Those are local helpers that sit outside MaterialTheme, so a change to the theme never reaches this item. The neighbouring composables have the same problem through their own helpers: I(), Body1(), SmallBoldBody(), sectionTitleStyle(), the note styles, BlockLabelStyle() and Label2(). I'll map each helper to the closest theme slot. Title-like text becomes typography.subtitle1, the bold values become subtitle2, and body text goes to body1 or body2. For the Switch I'll use SwitchDefaults.colors(), which is easier than mapping the custom colors into the theme by hand.

ExerciseItem then needs the SwitchDefaults and MaterialTheme imports, and the helper references go away. The helpers themselves probably become unused and still need a look. A few of the files import material3.Text but take typography from material (not material3). That still compiles, but it is worth checking. A screenshot test should pin the item's title style and the switch colors in both the enabled and disabled states.